Several names in the SDK's main class say the opposite of what the code does, which makes the recording lifecycle hard to follow and easy to break. The "starting" flag is actually set when screen recording is stopped manually. The local named "empty" in the background handler is true when there are events to upload. setSampleRate's parameter is really a storage limit in bytes, in the public interface as well. The trim-memory threshold is a bare 20. Please make names and constants match their meaning, including the public flag accessor, without changing behaviour.

Right now the field startingFlag is cleared in startScreenRecording and set in stopScreenRecording. forceManualStop only acts when it is true, and then calls stopScreenRecording(false). So the flag means "a manual stop is in effect", not "starting". The javadoc on stopScreenRecording and the comment in forceManualStop already have to explain this inversion. I'll rename the field to manualStopFlag and its public static accessor to getManualStopFlag, and update those comments to match. The accessor is public, so every caller elsewhere in the project has to be renamed too. I still need to search for uses of getStartingFlag.

In forceManualStop the flag is copied into a local atomicBoolean and null-checked before get(). The field is initialised where it is declared. As far as I can tell it is never reassigned, but I'll confirm that before dropping the check. If that holds, reading instance.manualStopFlag.get() directly is equivalent and much clearer. I'm not making the field final here, to keep this to renames and cleanups.

In onGoToBackground the result of SystemEvents.onTrimMemory is stored as empty. It then gates the taskExecutor upload of the full session, so it is true when there is something to send. I'll call it hasEvents. The threshold compares level to the literal 20, and the comment already says that is ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. Using the constant keeps the comparison at level >= 20, including the boundary. It probably needs an import for ComponentCallbacks2 if the file doesn't already have one.

setSampleRate is deprecated and, despite its name, writes the value to config.setMaxStorageBytes and ApiConfig.setStorageLimit. I won't rename the method, because that would break the public SdkApi contract for a deprecated call. Renaming the parameter to maxStorageBytes in both the interface and the implementation documents the real meaning at no cost. The explicit (long) cast and the temporary rate go away, because int widens to long implicitly at both call sites. I'm assuming both setters take a long, as the method's javadoc says the int is widened. The same value still goes to both targets, so they stay equal.

The rest is small. In enqueueTouch the local arrayBlockingQueue becomes queue, still with one read of eventQueue before the null check and put. The redundant parentheses around it.next() in the view-ref cleanup loop go too. None of this changes control flow.

Tests should pin down behaviour that a rename could quietly break. After stopScreenRecording succeeds with recording allowed, the flag reads true through the renamed accessor, and forceManualStop then calls stopScreenRecording. After startScreenRecording, forceManualStop does nothing. onGoToBackground should stop recording at level 20 and above but not at 19. It should submit the session upload only when onTrimMemory returns true. setSampleRate should store the same value in both config and ApiConfig. Compiling the other modules against the renamed accessor will catch any caller I miss.